Every place that shows a toast through BroadcastUtil.broadcastToastMessage passes the toast's kind as a bare integer. 0 means success and 2 means failure, and in SubmitRMAAsyncTask nothing explains which is which. A reader has to know that 2 means "danger" before they can tell what a submission outcome will look like. That makes it easy to pass the wrong style by mistake. The calls should state plainly whether a toast reports success or danger, and the styling users see should stay exactly as it is. The cleanup should be consistent across the other tasks and services that send toasts.

In SubmitRMAAsyncTask the outcome handling calls broadcastToastMessage with a literal last argument. A 200 reply the controller accepts sends 0. Every other outcome sends 2: an "outdated" reply with the outdated flag set, any other rejected 200, a 500 that says "outdated", a 500 with an internal error, and no usable response. The numbers carry meaning that lives only in BroadcastUtil, or wherever the receiver reads them. That is the whole problem. Nothing breaks today, but the intent cannot be read at the call site.

I want named constants on BroadcastUtil, TOAST_TYPE_SUCCESS and TOAST_TYPE_DANGER, and every caller should use them. I'm choosing these over local constants in each task because the meaning belongs to the toast utility. UploadDBService, SubmitPartReceiveAsyncTask, DownloadRMAAsyncTask, FetchDataService and FetchPartPendingReceiveAsyncTask all repeat the same 0/2 pattern, so the change has to reach them too. UploadDBService needs a new import for BroadcastUtil. An enum would be stronger typing, but it would change the method signature and whatever receives the int. Keeping int constants keeps the broadcast payload the same.

The constants must equal 0 and 2 exactly, because the receiving side probably still switches on the raw value. Any other type values the receiver understands, such as a 1, still need a look before I decide whether to name them too. Behaviour in this file stays the same. The outdated flag is still set only on the 200 path, and the 500 "outdated" case still shows the same toast without setting it. A test only needs to pin down that TOAST_TYPE_SUCCESS is 0 and TOAST_TYPE_DANGER is 2. Ideally it also checks that a success submission and a failed one broadcast those values.